The layout code in AlertBox's constructor uses terse local names such as tw, hh and scHt. The same name hh is reused for both the icon height and the text height. This makes the sizing logic hard to read and easy to misedit. Rename these locals to descriptive names without changing how the alert is laid out.

Right now the sizing block starts tw at maxX. If an icon is present, it subtracts the icon's width from tw, and if the icon's height is greater than maxY it raises maxY to that height. It then builds a FileItem with width tw and raises maxY to the text's content height when that is larger. After calling setPreferredSize, it clamps maxY to half of App's screen height, stored in scHt. The trouble is purely readability. One name, hh, holds the icon height inside the if block and is declared again for the text height afterward, so a reader has to follow the scopes to see which value is meant. That shadow-like reuse invites mistakes later on.

I'll rename tw to textWidth, split hh into iconHeight and textHeight, and rename scHt to halfScreenHeight. All comparisons, arithmetic and call order stay the same, so behaviour is identical. These are method-local variables, so nothing outside this method needs to change. No new test is needed. Existing checks that the alert is still sized the same, with and without an icon and with long messages capped at half the screen, are enough.